The project detail screen has fallen out of step with the helpers it relies on. The search-result indexer, the keyword result adapter, the command request factory and the group avatar factory now expose differently named operations, so the screen no longer builds against them. The "load more" handler also reads the presenter through the wrong object instead of the activity. The publish path hands the edge-update cache a listener that holds onto the whole activity. The screen should build again and behave as before: sort and index search results, refresh keyword results, send commands for local vertex adds, draw group avatars, and load more daily items.

Right now the activity calls operations on its collaborators by names they no longer offer. Search results are passed to the `IndexProcessor` through `process`. Keyword vertices go to `keywordResultAdapter` through `updateItems`. A locally added vertex goes through `CommandRequestFactory.addDailyVertex`. Group avatars come from `GroupAvatarFactory.createAvatarDrawables`. Each call site needs to move to the current name, which I take to be `sortAndIndex`, `replaceEntities`, `sendAddVertex` and `buildAvatarDrawables`. Nothing else around these calls should change. The list is still cleared and checked with `AppUtils.Tools.isNotEmpty` before use. The poller still starts only when `isRemote` is false. The avatar count still comes from `members.size()`.

The load-more branch is a real bug, not only a rename. The line `ProjectDetailPresenter presenter = this.presenter` sits inside a nested callback, so `this` is that callback and not the activity. I'll qualify it as `ProjectDetailActivity.this.presenter`. That way `loadDailySys(true, new VertexDetailCallback(presenter, refresh, true))` runs on the activity's own presenter and model. I could rename the local or pass the presenter in from outside, but qualifying the outer `this` is the smallest change and makes the intent clear.

In the publish path, the activity builds an anonymous `EdgeUpdateCache.DetailListener` with an empty body and hands it to a cache obtained from `getInstance()`. An anonymous class inside an instance method captures the activity. If the singleton cache keeps the listener, the activity probably outlives its screen; I still need to check how long the cache holds it. I'll make it a public static nested class inside the activity. It doesn't need any activity state, since the interface apparently needs no methods here, and a static class captures nothing. I'm keeping it nested instead of putting it in its own file so it stays next to its only user. The rest of publish stays the same: it takes the updated set for `mOrg` and clears it.

Other files change alongside this one. The read callback that holds the activity, keyword and followed flag gets an `onReadComplete(boolean)` override that logs `keyword`, `isFollowed` and `actualRead` under the activity's `LOG_TAG`. That is why `LOG_TAG` has to stay public. The renamed helpers come in through their own files. I should search the project for any other callers of the old names so none are left behind.

For tests, the first bar is that the activity compiles. After that, a load-more test should check that `loadDailySys` is called on the activity's presenter model with `true` as its first argument. A search-result test should check that a non-empty list is sorted and indexed before it reaches `setNewData`, and that an empty list skips that step. For vertex adds, a local add should send the command and start the poller, and a remote add should only append the wrapper entity. A publish test should check that the group's updated set is cleared and that the listener passed in is the static type.